The load-more callback interface in the widget package is being renamed from OnLoadMoreListener to LoadMoreListener. The search results activity still imports and implements the old name, so it no longer compiles. It needs to follow the rename so infinite scrolling on search results keeps working.

SearchResultActivity imports com.renmevio.haidai.widget.OnLoadMoreListener and lists it among the interfaces it implements, next to View.OnClickListener, AdapterView.OnItemClickListener, OnChildClickListener and OnItemActionListener. The class comment says results come in pages of 20 and more load as the list scrolls, so this interface is what LoadMoreListView calls back into. Once the widget interface goes by LoadMoreListener, the old import and implements clause point at a type that no longer exists.

The fix is to switch the import and the implements clause to LoadMoreListener. No alias or bridging interface is needed. I still need to check that the method name and signature inside the interface did not change with the rename. If they did, the overriding method in this activity has to change too. Any other activities or fragments implementing the old name need the same edit, and LoadMoreListView's setter probably takes the new type. A test should pin down that scrolling to the end of search results still triggers loading the next page.